The 3D combat screen has several robustness problems. When the game reports a status other than OK or INPUT_RICHIESTO, the same error dialog pops up again every time the status is read, until things recover. Moving the camera to a target puts it on the wrong side horizontally. Removing arrow, range or danger markers leaks their GPU models. Selecting a target crashes when there are no move pages. Disposing the screen leaves several rendering resources alive. Please fix these so combat is stable, the camera frames targets correctly and memory does not grow over long sessions.

Right now the status handling reads game.getStatus() and, for any result type other than OK or INPUT_RICHIESTO, calls showDialog with the mapped error name and returns. It keeps roundInfo unchanged. Nothing remembers that the dialog was already shown. Since this path probably runs again while the bad status persists, the player gets the same dialog stacked over and over. I want a boolean field on the screen, statusErrorShown. It is set when the dialog first appears, checked before showing it again, and cleared as soon as a valid status arrives. Without that reset, a later different error would never be reported. I also clear it where the screen is set up, next to pendingEndMessage, so a fresh combat starts clean. I prefer this over comparing the previous result type, because one stale error should produce one dialog no matter which type repeats.

In moveCamera the position is computed as cameraOffset minus (target.x, 0, -target.z). That works out to offset.x minus target.x and offset.z plus target.z. The z component already follows the target, but x is mirrored, so the camera drifts the wrong way along x as targets move. Adding (target.x, 0, target.z) to the offset gives the same z and the correct x. It keeps the offset a plain translation from the target, which is what lookAt(cameraTarget) assumes.

The marker removal helpers for arrows, ranges and danger markers take the ModelInstance out of sceneInstances and out of their maps. They never dispose the underlying Model, and removeArrowMarkers does the same in its loop. If each marker builds its own Model, every add-and-remove cycle leaks mesh buffers. I plan to call instance.model.dispose() in each removal path. Before doing that I still need to confirm that the create methods really build a new Model per marker and do not share a cached one. Disposing a shared model would break every other instance, and it could collide with disposeCachedModels. In removeArrowMarkers the dispose has to happen before arrowMarkers.clear().

The target selection code indexes movePages.get(movePageIndex) without checking anything. When no move bars exist that throws. Guarding the loop with movePages.size() > 0 skips the range marker and the AOE topic in that case, and still lets saveCurrentTargets run. A guard on size alone assumes movePageIndex stays in range whenever pages exist. That is probably true, but worth a look where the index changes.

In dispose, only the cached models, modelBatch and assets are released at present. batch, distanceBatch, shapeRenderer and stage are all disposable and are not released. I will dispose them alongside modelBatch, before assets is nulled. I need to make sure nothing in super.dispose() or elsewhere already disposes any of them, so nothing is released twice.

Tests should cover several points. A repeated non-OK status shows exactly one dialog. An OK status in between allows a later error to show again. Re-showing the screen resets the flag. moveCamera with a target at positive x places the camera at offset.x plus target.x. Selecting a target with no move pages does not throw. Removing markers leaves no live models, which can be checked by counting dispose calls on a test model.